Several VideoPlayerManager methods have names that misstate what they do. isPlaybackState really means "paused", playCurrentVideo advances to the next video, isRepeating means a next video exists, and isShuffling means a previous one exists. Callers and tests read wrongly. Rename them to match their behaviour.

Today the fragments' resume paths call resumePlayback only when isPlaybackState is true. The test clicks play once and asserts isPlaybackState, then clicks again and asserts isPlaying2, so that flag is really "paused". MiniBGPlayView's next button calls playCurrentVideo only when isRepeating holds, and dims the button and makes it unclickable otherwise. That makes isRepeating a "has next" check and playCurrentVideo a "play next" action. isShuffling feeds the previous-side availability callback. The behaviour is fine. The names are wrong and invite misuse.

I'm renaming rather than wrapping, so the old misleading names don't linger. Every caller has to move together: PlayerFragment, VideoDetailFragment, MiniBGPlayView, and their comments that quote the old names. The VideoController.PlayCallback overrides named isRepeating/isShuffling still need a look, since only their bodies change here. The tests should keep the same assertions under the new names. After the first play click the manager reports paused and after the second isPlaying2 holds. The playlist path with next/previous still runs without error.